The meeting, ticket and SMS screens crash with a ClassCastException when they try to show dialogs, progress spinners, toasts or dropdown lists, unless the host context is a MainActivity. These views should work with whatever Context they are given, so they can be hosted elsewhere without crashing.

In SelectMeetingView, both branches of the selection check build their AlertDialog with a (MainActivity) cast on mContext. The comment above them says mContext must be a MainActivity here. The same cast sits in front of AlertDialog.Builder, ProgressDialog, Toast.makeText and ArrayAdapter constructors in OpenMeetingView, CreateTicketView, SmsGeneralView and probably other BaseView subclasses. None of these constructors needs a MainActivity; each takes a plain Context. The cast adds nothing, and it throws whenever the view sits in a different activity or a wrapped context.

I'll drop the casts and pass mContext directly. I won't widen the field type or add instanceof guards. Where MainActivity is only used for these casts, its import goes, as in SmsGeneralView. The comment here also mentions a fragment switch that casts mContext, and that cast does need MainActivity, so it stays. The stale comments about requiring MainActivity should be updated. A dialog still needs an activity context for its window, so a test should inflate these views from a non-MainActivity activity and check that the dialogs and toasts show without a ClassCastException.